The profile screen no longer builds against the current signatures of the classes it calls. The shops picker intent builder, the CRM screen launcher and the browser intent helper now expect non-null arguments or a different parameter set. The profile screen's calls to them need updating so the app compiles again and the shop picker, CRM entry and CSR link keep working as before.

ProfileFragment passes null, null as the delivery status and the second argument to ShopsActivity.prepareIntent. It passes showBackArrow = true to CrmActivityV6.startActivity. It hands loyaltyCard.csrUrl, which can be null, straight to ActionView. These calls now seem to be typed with non-null parameters, and the CRM launcher probably no longer takes showBackArrow. Related screens are being adjusted the same way: RalmetraBaseActivityV6 needs a type argument, ActionView is called as a plain function with link.orEmpty(), and loginHelper is used through properties. So this looks like a project-wide tightening of signatures, not a behaviour change in the profile itself.

For the shops picker I use DeliveryStatus.DEFAULT and an empty string in place of the nulls, which means importing DeliveryStatus. I still need to check that prepareIntent treats DEFAULT and "" the way it used to treat null. I don't add a nullable overload, because that would undo the stricter typing. I drop the showBackArrow argument. I should confirm that the CRM screen still shows its back arrow when opened from the profile, since I'm no longer passing that explicitly. For the CSR link I use csrUrl.orEmpty(). A missing URL then yields an empty-URI intent, and the existing try/catch already absorbs the failure to start it. A test should check that a loyalty card with a null csrUrl does not crash the profile. It should also check that the shops picker opens with the default delivery status.